The static holder of the app's shared composables goes by three names: `app.components.CoverArt`, `components.CoverArt` and `app.common.CoverArt`. The name suggests a cover image, but the class holds the now-playing bar, the player screen, track rows, header sections and favorites helpers. Callers should all reach it under one name that says what it is, so readers stop confusing it with cover-art rendering.

In this file, `CoverImageContent` renders the now-playing bar in three branches. Each calls `CoverArt.nowPlayingBar` with the track title, artist, playing flag, cover URL, a play/pause callback, the click callback, the composer and 0. Other callers reach the same class as `app.common.CoverArt` (for `statTrackRow`, `findTrack`, `headerSection`, `TrackListScreen`) or as `components.CoverArt.render`. That is a single bag of shared composables with several names, and the name `CoverArt` misleads.

I'm renaming the class to `SharedComposables` in `app.components` and dropping the aliases. The other option would be to keep `CoverArt` and add forwarding names, but that keeps the confusion alive. Here only the import and the three call sites change. Arguments and their order stay the same, so behaviour should not change. The riskier spot is `CoverArtLambda`, where `components.CoverArt.render` becomes `SharedComposables.nowPlayingBar`. I still need to confirm that `render` took the same parameters in the same order. Every other reference needs the same update: `PreviewWrapper`, its doc comment, `SettingsScreens` and `HomeScreens` calling `favoriteTracks`, `StatTrackItemWrapper`, `TrackListScreenWrapper`, `PlayTrackAction` and `ActionCallWrapper`. Further callers may exist and need a search. A test should pin down that the bar still shows the current title, artist and playing state in each branch. It should also check that the play/pause and open-player callbacks still fire.